When the prepayment popup is opened after an earlier repayment, it reacts at once to that old repayment result and reports success for a request that was never sent. The popup should react only to the result of its own submission, so users see no false success.

Right now the popup attaches repayObserver to loanViewModel.getBorrowRepayResult(), and every emission calls onPaymentSuccess. That LiveData probably lives in the activity's view model, so it outlives the popup and keeps the last repayment result. Observing LiveData replays its current value, so a second popup gets the stale value straight away and treats it as a fresh success. I'd rather not reset the LiveData from here, because other code may depend on it. Switching to a single-event wrapper would touch the view model, which is more than this fix needs.

My plan is to record the current value in submitPrepayment just before borrowRepay runs, and skip any emission that is the same instance (compared with !==). If nothing was there before, every emission goes through. One edge case: if the repository reposts the very same object, it gets skipped, but a new response should be a new instance. A test should open the popup a second time with an old result in place, confirm onPaymentSuccess doesn't fire, then submit and confirm it fires once.